Several activities hold the full-screen image viewer popup in a field called `progressWindow`, though it never shows progress. It is the PopupWindow that shows pictures in a ViewPager or PhotoView. The misleading name makes the viewer code hard to read, and tests that reach into the field inherit the confusion. The field should be named for what it holds, with no change in behaviour.

In WapActivity the image-tap handler fills a ViewPager with `ImageViewPagerAdapter`, builds a PopupWindow over it, and stores that in `progressWindow`. It then makes it focusable, sets MATCH_PARENT layout mode and an empty BitmapDrawable background, and shows it at the bottom of `R.id.wap_activity`. Nothing about it relates to progress, so I am renaming the field to `imageWindow`. I am keeping it a field rather than a local because the sibling activities dismiss theirs from button listeners. Keeping one shared name across the sibling screens keeps the pattern recognisable.

The rename has to be applied to every reference. That covers ChatWapActivity, ProductEditActivity (including its back/delete dismiss listeners) and HistoryImageListActivity, where the `initPopupWindow` parameter misleadingly called `activity_user_web` also becomes `parentId`. PhotoSearchTest reads `history.progressWindow` directly, so it must move to `imageWindow` or it stops compiling. Other stray references still need a grep. Since behaviour is unchanged, the existing viewer test opening an image, waiting for the drawable in `R.id.fimg` and tapping an action is the check that matters.